In the daily word test screen, the private helper that tears down the word-video player is named `releasePlayer9`. The name doesn't say what it does, and the trailing "9" is meaningless, so readers can't tell its purpose at a glance. Rename it to a descriptive name and keep the current behaviour exactly as it is.

The helper detaches the player layout from its parent ViewGroup when it has one. Its doc comment says it then stops and releases the player and keeps the layout for the next playVideo. Three call sites depend on it. playVideo calls it first so only one video plays at a time. onDestroyView calls it before super. The player listener calls it when playbackState reaches Player.STATE_ENDED, so each video plays once. The problem is only the name: "releasePlayer9" reads as a numbered variant of something. I'll call it releaseVideoPlayer, which matches the doc comment and the playVideo pairing.

Because the method is private, the rename only touches this class. The definition and all three callers change together, and the body stays exactly the same. Nothing new needs a test. The existing behaviour is still worth checking by hand: starting a second video stops the first, playback end removes the view, and leaving the screen releases the player.